The main menu screen no longer fits the rest of the game. The other screens now share one set of method names for drawing, updating and key handling, and the sound manager uses new names for starting a track, stopping music, applying the volume and the current track. The menu still uses the old names, so the game cannot be built or run as far as the menu. The menu should work again with no change in behaviour: its music, the volume settings, the start-game and load-slot paths, and its drawing. The startup and pause flows can then be checked end to end.

MenuScreen talks to the sound manager through the old calls. It starts track 0 on entry with setMusic. It stops music with stopMusic before switching to scene 7, from the save slot list and from the first menu entry. The volume option restarts the track by passing musicId to setMusic, and calls updateVolume after each step that does not reach 0. The screen also draws through render(Graphics). TitleScreen and the new TitleScreen2 now implement GameScreen with handleKey, update and paint, and TitleScreen calls play and stop on dataManager. So the menu is probably the one screen left on the retired names, and it will not compile against the interface or the manager.

I will rename the calls and leave the logic as it is: play for setMusic, stop for stopMusic, currentTrack for musicId, applyVolume for updateVolume, and paint for render. I could add bridging methods under the old names to the manager instead, but that would keep two vocabularies alive, and the other screens have already moved. Renaming matches them. The menu's update and key methods still need a look to confirm they match handleKey and update. I also need to check whether other callers of the old manager names remain elsewhere in the project.

The volume edge cases have to survive exactly. Each step changes the volume by 25. When lowering reaches 0, the music stops and the loop breaks before the volume is applied. When raising lands on exactly 25, the current track restarts first, because reaching 0 had stopped it, and then the volume is applied. Every call that starts a track stays behind a check that the volume is above 0, so a player who refused sound never starts a track.

A test should walk from the logo through the sound prompt. The right soft key should leave the volume at 0 and the other soft key should set it to 25. Then it should go through the splash and story to the menu. A second test should open the menu at volume 25 and check that a player exists. On pauseApp the player should be gone and a prompt shown. After startApp the first key should only dismiss the prompt and bring the music back, and the next key should move the menu selection, wrapping from 6 to 0.